In the comment list, tapping delete on one of my own comments and confirming does not delete it. The background request goes to the approval API instead, yet on success the row still animates away as if it were gone. Confirming a delete should really remove the comment on the server, and the list should reflect the true result.

Right now CommentDeleteRunnable.run calls ApiClient.approve with the adapter's activity and the comment's commentId. It then posts CommentRemoveAnimationRunnable on success and CommentDeleteMessageRunnable with the result on failure. So the UI acts out a delete while the server receives an approval. The runnable's parent is typed as DeleteClickListener, which is the listener meant for comments in the item detail. The comment list in CommentAdapter should have its own confirm-then-delete listener built from the adapter, the CommentItem2 and the position. The runnable should take that listener as its parent and reach adapter.activity, adapter.listView and comment.commentId through it.

I'll point the call at an ApiClient.deleteComment method with the same arguments, so the success and failure branches keep their meaning. I'll also switch to WeShopCommentListView.getUiHandler, because the other runnables are moving to that accessor. The exception branch stays as it is and only prints the stack trace. A test should pin down that confirming calls the delete endpoint with the right commentId and never the approval one. It should also check that a successful result posts the removal animation and a failed one posts the message.